When a user adds an MBTiles map from the maps settings screen, the picked document is copied into the app's files and its metadata read on the UI thread. Large map files can freeze the screen for a long time and risk an "app not responding" error. The import should happen without blocking the UI: the screen stays responsive, and the new map appears in the list (switched off) once the copy finishes, or a toast reports a failed import.

Right now `add` in MapsSettingsActivity calls the `read` lambda directly inside `runCatching`, so `addMbtiles` copies the whole file and queries its metadata on the main thread, then saves to CustomMapsStore and calls `addRow`. My plan is to run `read` on a plain background thread, capture the `Result`, and hop back with `runOnUiThread` to either show the import error toast or save and add the row. The store update and `addRow` stay on the UI thread because they touch views and the saved list. A coroutine or executor would also work, but a one-off Thread keeps the change small and matches how rarely a user adds a map. The error path still returns early, just from the UI-thread lambda instead of from `add`.

The existing test feeds a file URI and then calls `idle()` once, assuming everything finished synchronously. That stops holding, so the test needs to poll: idle the main looper, check whether the list container has a child, sleep briefly, and repeat up to a bound. To check that the copy really leaves the main thread, I can serve a content URI through the shadow content resolver with an input stream supplier that records the calling thread, and assert it differs from the main looper's thread. The later assertions on zooms, scheme, the local file, and the row's "Harbour" label carry over as they are.